In the video list, when the paged-loading response comes back but its envelope can't be parsed, the footer stays stuck showing the loading state. The list should always leave loading after a request finishes, whatever the outcome, so users can scroll and retry.

In the request callback of VideoItemFragment, when result.code is not -1, the code parses the result into a BaseResult. If that parse yields null, the callback returns at once. That skips the recyclerView.refreshComplete(pageSize) call at the bottom. The comment there even admits it runs on every path except this one. Every other branch, including the interface-exception toast, falls through to that call. So only the null-envelope case leaves the footer spinning and probably blocks further load-more.

The smallest fix is to call refreshComplete(pageSize) before the early return, and to update the trailing comment so it says the call runs on every outcome. I could restructure the flow so the null case falls through instead of returning. But a guarded early return keeps the later code's assumption that baseResult is non-null and leaves the rest untouched. A test should feed a response whose envelope parses to null and check that refreshComplete is called exactly once with the page size.